Screens are opened through more than one helper in the shared navigation package, each named differently (one is ActivityStarter, another ActivityLauncher). Callers such as the message list should all go through one common helper, so that starting a screen is done and read the same way everywhere.

When a system message row is tapped, MsgItemView puts the message text under "content" in a Bundle and calls ActivityStarter.startActivity with (Activity) v.getContext(), SystemMsgActivity.class, that bundle and false. FindFragment does the same kind of thing through ActivityLauncher.launch. I am moving both onto the new navigation helper. It has the same four-argument shape, so this call site only needs its import and class name changed. The helper returns early when the activity or target is null, adds the bundle as extras only when it is non-null, and finishes the current screen only when asked. Passing false keeps the message list open behind the new screen. I believe ActivityStarter behaves the same way, but I still need to check that.

The cast to Activity stays, along with the comment warning about ClassCastException. The null check does not help when the context is not an Activity. A context-based start method that adds FLAG_ACTIVITY_NEW_TASK, like DynamicHomePageActivity.start, would avoid the cast. I am keeping this change to the rename, though. Before ActivityStarter can be deleted, its remaining callers need a look. A test should check that tapping a system message opens SystemMsgActivity with the "content" extra and leaves the message list running.